A playlist carries an owner value that nothing ever reads. It is still set by the expander, passed through the Playlist constructor, and written to and read back from saved playlist files. In the same spirit, the expander keeps an expand mode that nothing consults, and it has its own private copy of the "find an item by URI" search that Playlist already has. This dead weight should go, and the duplicate lookup should be shared, so the playlist model only holds data that is actually used.

Playlist stores an owner string, normalises null to an empty string, and exposes it through getOwner. Its only consumers are PlaylistStore, which copies it and puts and opts it as "owner" in JSON, and PlaylistExpander, which forwards it into the constructor. Nothing downstream reads it. I want to drop the field, the getter and the constructor parameter, and update every caller. That means both build and createPlaylist in the expander, the PlaylistStore-based constructor, and a test helper in AudioServiceTest that calls the constructor positionally. Other callers probably exist in files I still need to check. Old saved files that still have an "owner" key are fine, because load uses optString per key and simply won't ask for it anymore.

I'm keeping setOwner and setMode on the expander as no-op fluent setters rather than deleting them, so callers keep compiling. Each gets a short note saying the value isn't kept. The mode field goes too.

For the duplicate search, the expander's private indexOfUri does the same loop as Playlist's, except it has no null guard. I'll turn Playlist's into a static indexOfUri that takes the item list, and keep the instance method as a thin delegate. The expander then calls Playlist.indexOfUri(items, file). That caller already skips null and empty files, so the null check in the shared helper costs nothing.

A test should show that a playlist saved and reloaded through PlaylistStore keeps its id, title, folder, artwork and items. It should also confirm that the expander still skips files whose URI is already in its list.